The SDK command dispatch code spells its command parameter as "commnad". The typo appears in the base class, the static helper that posts calls to the UI thread, and the Huawei SDK subclass. It makes the code harder to read and search. The parameter should be spelled "command" everywhere, and dispatch behaviour should not change.

HwSDK.callSdk takes a String named "commnad" and compares it against literal command names such as "showVideoAd", "showNativeAd", "closeNativeAd", "showBannerAd", "closeBannerAd", "exit", "login", "checkLogin" and "savePlayerInfo". It then forwards to the matching utility. The same misspelling is the parameter name in SDKBasic.callSdk and in SDKUtil.callSdk, which hands it to sdk.callSdk inside a Runnable on the main activity's UI thread. Renaming it to "command" is purely local, because Java parameter names are not part of the method signature. Overrides and callers keep working, and none of the compared string literals change, so the commands the game sends still match.

I will rename the parameter in all three places together so they read consistently. While I am doing this cleanup, I'll also change the local BtnMis in NativeAdUtil.show to btnMis so it follows normal naming. The JSON key it reads stays "btnMis". No behaviour test is needed beyond a compile check and confirming each command still reaches the same utility call.